DriverTaskHistoryPresenter no longer compiles. The project's base presenter, logger and API client were moved or renamed, but this presenter still refers to the old locations and the old service factory method. It needs to build against the current classes and keep fetching the driver task history list as before.

Right now DriverTaskHistoryPresenter imports BasePresenter from app.base and Logger2 from log. To build the service it calls ApiClient.Holder.INSTANCE.create(ApiService.class) before driverTaskFetchList(body). The base presenter now lives under com.elromex.tspcarsupervise.base, the logger package is logging, and callers elsewhere are switching to createService on the ApiClient holder. Other presenters, such as ClassificationRegulationPresenter and HeadquartersCheckPresenter, are being updated the same way. Some of them used getService and some used create, so settling on createService gives every presenter one method name.

The fix is to point the imports at the new packages and call createService. The request body, the Schedulerand ErrorResume transformers and the DisposableObserver<TaskListResponse> handling stay as they are. I still need to check that createService returns the same Retrofit-style service instance that create did, and that Logger2 in logging has the methods this file calls. A compile of the module plus a quick check that the history list still loads should be enough to confirm nothing changed in behaviour.